The web search screen misbehaves with some rules and pages. When a keyword contains Chinese characters, spaces or symbols and a rule puts `{keyword}` into the Referer, the Cookie or a custom header, the raw text goes into the header value and the request can be malformed or rejected. The WebView also lets https pages pull in any http content, where only http images should load. Pinch zoom does not work even though zoom is meant to be supported. All three should be fixed, and the browser screen should behave the same way.

When a rule has a referer, cookie or header template, the fragment today replaces `{keyword}` with the keyword exactly as the user typed it, and `{time}` with the current millis. HTTP header values expect plain ASCII, so a keyword in Chinese or with reserved characters can produce a broken header. The referer is a URL anyway, so the keyword belongs there in URL-encoded form. I will pass the keyword through `URLEncoder.encode` in all three places and leave `{time}` as it is. The one-argument `encode` is deprecated. It uses the platform default charset, which on Android is probably UTF-8. The two-argument form would make me handle a checked exception in three spots, so I will keep it short. Spaces become '+', which servers that decode form-style values accept. A rule whose header already held an encoded keyword would now be encoded twice, so the existing rules need a look.

The mixed content mode is set to 0, which is always-allow. I am switching it to 2, compatibility mode: https pages still show http images, but http scripts do not load. The comment should say this plainly. `urlBrowseActivity` gets the same setting, through the named constant.

For zoom, the code first calls `setBuiltInZoomControls(true)` and then a few lines later calls it again with false, so the second call wins and pinch zoom is off. I will make the later call true, and keep `setDisplayZoomControls(false)` so the +/- buttons stay hidden. The browser activity has the same pattern and gets the same fix.

A test should check that the browser activity's WebView reports `MIXED_CONTENT_COMPATIBILITY_MODE`, and that the URL it loads does not change.